Several Robolectric test classes each carry their own private helper that inserts a named category through DaoService, nearly word for word the same. Fold that duplication into the shared test fixture so every test creates categories the same way the screens do.

Today SalesReportTest, SellActivityTest and ResetTest each have a private category(name) method, and DbBackupRestoreTest has an addCategory(name) that returns nothing. Each builds a Category, sets its name and inserts it. Most go through a dao field; ResetTest goes through its own insert helper, which probably wraps the same call. The copies can drift apart. FreshApp already resets the database and calls DaoService.getInstance(app), so it is the natural home for one shared static helper.

Inside it I use DaoService.getInstance(null), as SellActivityTest and DbBackupRestoreTest already do. This relies on FreshApp.fresh() having already built the instance, so callers must reset first, which every test does now. The helper returns the Category, so tests that keep the reference, like Food or the used category in ResetTest, still get it. Then each test class drops its private copy and calls the shared helper. Its behaviour should match the old helpers exactly, so the existing tests should keep passing unchanged.